The VivaldiSnippet serializer depends on project helpers instead of the standard Kotlin and kotlinx.serialization APIs. It types its lazily built child serializers as LazyValue, builds the nullable serializer for the tag field with SerializerUtils.unwrapSerializer, and compares fields to their defaults with CommonUiUtils.areObjectsEqual. Other generated serializers are being moved onto the standard equivalents, and this one should match them. The goal is that it relies only on the stock runtime contract: the same six child serializers, the same nullable tag, and the same rule for skipping defaults. This removes the coupling to UI utility code.

Today the serializer reads VivaldiSnippet.childSerializers in three places: childSerializers, deserialize and serialize. Each time it types the array as LazyValue[] and calls getValue on slots 1 and 3. Slot 0 is StringSerializer, slot 2 is SortStateSerializer, slot 5 is BooleanSerializer, and slot 4 is whatever SerializerUtils.unwrapSerializer returns for the string serializer. When encoding, layout and behaviours are compared with CommonUiUtils.areObjectsEqual against DefaultAdapters.dateAdapter and DefaultAdapters.defaultAdapters. Each field is skipped when it equals its default, unless shouldEncodeElementDefault says to write it. The tag is written only when it is non-null or the encoder asks for defaults.

The problem is the dependency, not the behaviour. A generated serializer should speak the plain kotlinx.serialization contract. That means kotlin.Lazy for the lazy child serializers, BuiltinSerializersKt.getNullable for a nullable element, and Intrinsics.areEqual for default comparison. Reaching into CommonUiUtils and SerializerUtils ties a serialization class to UI helpers. The sibling serializers are making the same move: FooterV2Badge, RetailCategoryBubblesRedesignExperiment and EatsInCityConfig all switch to Intrinsics.areEqual, and RetailCategoryBubblesRedesignExperiment also switches from LazyValue to Lazy.

I'll make exactly those substitutions and keep everything else as it is. For slot 4 I need a serializer that really accepts null. The encode path allows a null tag, so getNullable(StringSerializer.INSTANCE) is correct. It is also what EatsInCityConfig already uses for its own nullable string in slot 0. The name unwrapSerializer is unclear about what it does, so I don't want to keep relying on it. I could instead keep thin wrappers that delegate to the standard APIs, but that only preserves the coupling. Intrinsics.areEqual is null-safe, so a null layout or behaviours value still compares without throwing. I'm assuming CommonUiUtils.areObjectsEqual had the same equals semantics, and that is worth a quick look.

The main thing that has to change alongside this is the declared type of VivaldiSnippet.childSerializers. This code will assign it to Lazy[], so the field probably has to become a Lazy array too. That needs checking in VivaldiSnippet. In some sibling classes the field is also being renamed to $childSerializers. Here I keep the existing name childSerializers unless the model class changes it. I also need to confirm that the descriptor marks element 4 as nullable, so that it agrees with the getNullable serializer.

A test should round-trip a VivaldiSnippet with a null tag and with a non-null tag. It should check that layout and behaviours are omitted when they equal their defaults and written otherwise. It should also check that an encoder that asks for defaults gets every field. Finally, it should assert that childSerializers returns six entries in slot order, with slot 4's descriptor reporting isNullable.